The code adapter classes have names that are hard to read. In this adapter, the filter's copied row is held in a one-letter variable, and the customer-care dial number is built by concatenating two string literals. This is a pure readability cleanup, in step with similar renames in the sibling Glo and Airtel adapters. Behaviour must stay exactly the same.

In the filter of MtnCodeAdapter, each matching row from filterList is copied into a new CodesMtn, held in a local called p, and added to filters. The name says nothing about what it holds, so I am renaming it to item. It is only used in that loop body, so nothing else has to change. The copy semantics stay the same: matching rows are still new objects, not shared with filterList. A test could confirm that filtering returns the same names, values and count as before.

In the click handler, the call intent's data is built as "tel:" + "180". This is a constant expression, so writing it as the single literal "tel:180" gives an identical string and an identical Uri. It also matches the comment saying the number needs no encoding. The permission check and the ACTION_CALL flow are left untouched. I am not extracting a constant here because the other adapters build their numbers inline too.